The layout and download code checks nulls through a project-local helper, `jvmsupport.Checks`. The Kotlin standard library already provides the same checks. Keeping our own copy means maintaining a second helper and having two ways to do one job. Every caller, including ScopedProvider, should use the standard Kotlin intrinsics instead. Behaviour should stay the same: the same parameters are checked under the same names.

ScopedProvider calls `Checks.checkParameterNotNull` in three places. It checks the read scope in `onLocalsUpdated` under the name "scope", the interval in the release path under "interval", and the `ListState` in the constructor under "state". The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to swap its arguments, and the name strings must stay exactly as they are so any failure message keeps the same parameter name. Swapping the order by mistake would check the literal string, which is never null, and silently drop the check. That is the main thing to watch.

The same migration runs through other classes as well. `areEqual`, `checkNotNull` and `checkExpressionNotNull` map to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, again with the value moved first where the order differs. The change is only the import and the call sites; the logic stays untouched, including the nullable `provider` read. A test should pass null for each checked parameter and confirm it still fails and names the right parameter. Afterwards I'll still need to look for any remaining `jvmsupport.Checks` references before the helper can go.